The Hilt base class for ListContactSendProviderFragment builds its component manager, context wrapper, attach check and injection cast from helper types in a package named `o`, whose purpose is unclear. Sibling Hilt base classes are moving to the real Dagger Hilt runtime types, and this fragment should do the same. It should depend on the Hilt library directly, so readers and tooling see the standard component manager and holder contract. The wanted outcome is unchanged behaviour: one manager per instance, the same-activity check on re-attach, a wrapped context and inflater, and one injection.

Today the class implements `o.GeneratedComponentHolder` and keeps a volatile `o.ComponentManagerImpl`. It creates that manager under double-checked locking in `getOrCreateComponentManager`. It builds its context wrapper with `ComponentManagerImpl.createContextWrapper`, and it gets the inflater context from `ComponentManagerImpl.createLayoutInflater`. On attach it compares `ComponentManagerImpl.getActivity(componentContext)` with the new activity and calls `o.Preconditions.checkState`. It injects through `o.Unwrapper.unwrap(this)`. The logic follows the usual Hilt fragment shape, but every collaborator is a local `o` type whose link to the library is unclear. The other Hilt base classes being updated alongside this one use the `dagger.hilt` types, so this one should match.

I plan to replace each collaborator with its Hilt counterpart and keep the control flow as it is. The field, `createComponentManager`, `getOrCreateComponentManager` and `componentManager()` become `FragmentComponentManager`, and the class implements `GeneratedComponentManagerHolder`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the injection cast goes through `UnsafeCasts.unsafeCast`. For the inflater I use `FragmentComponentManager.createContextWrapper(inflater, this)`. The value goes straight into `cloneInContext`, so it is a context and not an inflater, which makes the old `createLayoutInflater` name misleading anyway. For the precondition I call `dagger.hilt.internal.Preconditions.checkState` fully qualified rather than importing it. That keeps the change to the import block small. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same.

An alternative the code suggests is to keep `componentManager()` returning a general manager type. One sibling, Hilt_AboutProviderFragment, returns `GeneratedComponentManager`. Here I return `FragmentComponentManager` directly, which matches the field and the local variable. This is probably a valid covariant override of the holder interface, provided `FragmentComponentManager` implements `GeneratedComponentManager`. I still need to compile against the Hilt version in use to confirm that. I am not touching `o.ContextFix` or `o.DefaultViewModelFactories` in this file. The `disableGetContextFix` flag and the default view model factory behave as before. Whether to move them to the library equivalents, as the About and SelectAction siblings do, still needs a look.

The edge cases are the ones the lifecycle already guards. On the first attach `componentContext` is null, so the same-activity check passes, and `initializeComponentContext` must still run before `inject()`. On a re-attach to the same activity, `findActivity` has to resolve through the wrapper to the same activity instance that `getActivity` did. If it doesn't, a legitimate re-attach would start failing the precondition. The `injected` flag still stops a second injection. The cast to ListContactSendProviderFragment still makes any other subclass fail with ClassCastException. The class comment already describes that, so it stays accurate.

Beyond this file, Hilt_TransferLimitReachedDialog gets the same mapping, and the About and SelectAction base classes move to the same library types. Any caller that typed the result of `componentManager()` or `getOrCreateComponentManager()` as an `o` type will need updating, and I still need to search for those. The `ListContactSendProviderFragment_GeneratedInjector` cast itself is unchanged.

A test should attach the fragment to an activity and check three things. The injected fields are populated once. `componentManager()` and `getOrCreateComponentManager()` return the same instance. `getContext()` and the layout inflater's context wrap the fragment's component context. It should detach and re-attach to the same activity without error. It should then attach to a different activity and expect an IllegalStateException carrying the message above.